Right now a client can send a Steve GUI button packet for any loaded position, even with no Steve screen open. This gives out the kill wand or removes a Steve remotely. Button presses should only take effect when the sender has that Steve's screen open at the same position.

The button message handler takes the sending player and the world, then checks only that the block position from the packet is loaded (m_46805_). After that it dispatches on buttonID: 0 runs GkeProcedure.execute, and another button runs what is probably RemoveSteveProcedure. So nothing ties the packet to an open screen. Any client that crafts the message with coordinates near a Steve can trigger these effects from anywhere.

I'll add a second early return right after the loaded check. It requires the player's open container (f_36096_) to be a SteveguiMenu whose x, y and z match the packet's. I key this to the menu rather than to distance from the entity, because the menu is already the server's record of which screen is open. The client test should send both buttons before opening the screen and assert the Steve is still present. It should then open the screen and confirm the buttons work as before.